When a PNG is opened in the photo editor, for example one picked through the home screen's photo-edit tile, its size is not read correctly. It falls back to a square of the shorter display side, so the saved photo comes out at the wrong size. The editor should open and save a PNG at its own dimensions.

Today PhotoEditorActivity reads imageWidth and imageHeight from Exif for the first URI, inside a try/catch. If either value is zero, it falls back to a square of the shorter display side, so a 1080x2340 screen gives 1080x1080. A PNG's Exif holds no size and reads zero, so every PNG hits that fallback, and the saved picture no longer matches the original. The fix belongs between the Exif read and the square fallback. When either dimension is zero, I read the size from the image header with DimensionUtils.getImageSize on firstUri. I use that result only when it is non-null. The square fallback stays as the last resort for images whose header cannot be read either.

I chose this approach over replacing the Exif read entirely. That way, images that already work, such as JPEGs with Exif dimensions, keep their current path, and the extra decode runs only when it is needed. I should check how getImageSize reports a failure. A null result is handled, but a header that returns a zero size would still reach the fallback, which is acceptable. A test should pick an 800x600 PNG through the home photo-edit tile and confirm that the save is 800x600. It should also check the pixel content, with red on the left half and blue on the right, so that any cropping or scaling is caught.